On the car series selection screen, a pull-to-refresh never ends. The spinner stays on after the car models load, and it also stays on when the request fails. The refresh indicator should stop in both cases so the list is usable and can be refreshed again.

Right now `handleResult` for request 10012 takes the `List<CarModel>`, builds the map list and fills `seriesListView`. It never tells the pull-to-refresh view that the refresh is over. There is also no failure path in this activity, so a failed request leaves the header spinning for good. The fix is to call `seriesListView.onRefreshComplete()` at the top of the 10012 case. I also need to override `handleFailure` and call it there too, after `super.handleFailure`, so the base class can still do its own error handling. A sibling activity with a pull-to-refresh list, `MyCouponActivity`, needs the same call on its failure branch.

In the failure override I'm not filtering on `requestWhat`. It seems this screen only issues one request, so ending the refresh on any failure looks right, but I should check for other request codes. It is also fine when no refresh was running: calling `onRefreshComplete` then probably has no effect, though that is worth checking. A test should start a refresh and then feed both a success and a failure. In each case the refresh state must end, and a second pull must start a new request.